Closing the Google Pay sheet without paying does nothing today, so the order review can stay stuck waiting for a payment result that never arrives. The payment pending, cancelled and succeeded steps need real handling in every order summary screen.

In the base order summary activity, onPaymentPending, onPaymentCancelled and onPaymentSucceeded are empty non-abstract methods. A subclass can forget them and compile without complaint. The activity-result handler also has no branch for Activity.RESULT_CANCELED. It handles success and the Google Pay error code 1, and a dismissed wallet sheet falls through silently. I make the three hooks abstract so each concrete screen has to decide what they mean. I also route RESULT_CANCELED to onPaymentCancelled. Keeping the empty defaults and only adding the branch would leave the cancel a no-op in any subclass that never overrides it, which is the same bug as today.

OrderSummaryActivity then needs implementations. Cancel clears paymentReturnPending. Pending tracks the Google Pay click. Succeeded navigates to confirmation when purchaseOrderFull is set. Any other subclass probably needs the same, and I still need to check for them. A test should confirm that a cancelled result calls onPaymentCancelled and leaves the selected option unchanged, and that the error code 1 path is untouched.